The contract trip list shows wrong or stale rows, and can crash, when its content is replaced by something other than a page appended at the end. This happens with a cache rebuilt while offline or with a filtered, shorter list. Every row shown should match the list given to the adapter.

Today `addList` in ContractTripAdapter swaps `contractTripList` for the passed list. It then calls `notifyItemRangeInserted(contractTripList.size - updatedSize, updatedSize)`, which assumes the new list is the old one with `updatedSize` items appended. That assumption breaks in two cases. When the list is rebuilt from the cache offline, rows that changed outside the inserted range are never rebound. When a filter returns a shorter list, the start position can even go negative and the RecyclerView's state becomes inconsistent. I could try computing real diffs, or pass removals and changes separately. But the callers send whole replacement lists and `updatedSize` does not describe them. So the simple fix is `notifyDataSetChanged()`, which loses only the insert animation for pages.

CompleteTripAdapter and ActiveTripAdapter share this pattern, so they get the same treatment. The `updatedSize` parameter stays for now, and the `ArrayList` cast is unchanged, so callers still need to pass an ArrayList. A test should give an adapter a list and then a shorter, filtered one. It should check that `getItemCount` and the bound rows match the new list, and that nothing throws.